The spine label printer no longer fits the rest of the printing code. When labels print in selection order rather than sequentially, it asks the item list for a sorted count and sort indexes, and the list now speaks in terms of selected items instead. Its built-in string table is also empty, so the text it looks up at print time comes out blank or missing. Spine labels should print the selected items in the list's order, with the table filled in, and should report progress to listeners the same way the barcode and label printers do.

When sequential is false, the page-rendering path in SpineLabelPrinter takes count2 from objects.getSortedCount() and the index array from objects.getSortIndexes(). The list now exposes the selected items through selectedCount() and selectedIndices(), and BarcodePrinter is moving to the same two calls. So I will switch these two calls and leave the rest of the loop alone. It still walks from printFlags up to count2 and reaches items through sort[...]. When sequential is true, sort stays null and count2 keeps its earlier value, as before.

The table built near line 788 splits source into length-prefixed parts. It starts with partLength 15, then changes mask and continues on a second string with partLength 8. Both source strings are empty today, so the 26-slot table is never filled. I will fill both strings with their data, which is unreadable as written, and leave the splitting logic as it is. BarcodePrinter and LabelPrinter get their tables filled the same way. The risk is a wrong length prefix: a test should build the table and check that every slot is filled and that no index goes past sourceLength.

At the end of printing, the finished event (value and maximum set to 100) currently goes to notifyPrintEnd. The barcode and label printers are moving that final event to notifyPrintStart, and I will do the same so all printers share one notification path. Before I settle on it, I need to check in PrintTask what notifyPrintStart does for listeners. A completion event sent through a method with that name looks wrong, and the progress dialog has to close when printing finishes, including when the job is cancelled. A test should print a small selection, check that the labels follow selectedIndices() order, and confirm that listeners get a finished event at 100.